Fragments that now call this FragmentUtils class need helpers it lacks. They need a short toast from a plain string, hiding a loading overlay, leaving the screen when a selection is finished, building an AlertDialog on the fragment's context, and navigating up. Without these, those screens cannot show feedback or navigate back in the same way.

This FragmentUtils already has a toast helper that takes a string resource id. It looks up the fragment's context and does nothing when the context is null. It also has a close helper. The callers I am moving onto this class also pass plain message strings, hide progress views, finish selection screens, open dialogs and navigate up. So I am adding showMessage, which mirrors the resource-id toast and keeps the same null-context guard, because a callback can fire after the fragment is detached. hideLoading sets the view to GONE. finishSelection just delegates to close, so "selection done" stays one behaviour.

createDialog builds an h.j_2 builder on requireContext(), lets the caller's Function1 configure it, and then returns create(). It is unclear to me why the builder type has that name. requireContext() throws when the fragment is detached, which is fine because dialogs are only opened from an attached fragment. navigateUp uses NavHostFragment's controller, the same as the one in another FragmentUtils. Tests should check that the toast is skipped when the context is null, that hideLoading sets GONE, and that the dialog gets configured before create() is called.